The sleep-tracking service builds its ongoing notification through single-letter calls such as h, i, j, x, l and k on the builder and the BigTextStyle. These names are unreadable and probably do not exist on the NotificationCompat API. The notification setup should use the real, readable AndroidX methods so the service compiles and shows the intended title, text, icon and tap action.

In uykuService, the BigTextStyle is filled through h, i and j. The notification builder gets its content intent, small icon, title and text through j, x, l and k. Yet setStyle is already called by its proper name a few lines below. The other notification services (aktiviteService, emzirmeService, SoundService, AlarmReceiver) use the same short names in the same roles. That lets me map each one with confidence: h→bigText, i→setBigContentTitle, j→setSummaryText on the style; j→setContentIntent, x→setSmallIcon, l→setContentTitle, k→setContentText on the builder. One trap is that j means different things on the style and on the builder, so I go by the receiver object, not the letter alone.

I only rename the calls. The arguments, their order and setStyle stay as they are, so timeText is still the collapsed title and the big text, and the summary string is unchanged. Anything else in this class that still uses short names, such as a build call or the channel code, still needs a look. A test should post the notification and check its title, text, small icon, big-text fields and content intent.